The presenters still call the shared REST clients and stored preferences through Java-style getters, such as getAdapterNonCached() and getCustomerId(). Those accessors are being exposed as Kotlin properties, so these call sites need to compile against the new form and read idiomatically, with no change in behaviour.

In ProfilePresenter, both the OTP request and the profile update reach the backend by calling RestClient.getAdapterNonCached(). Each passes AppSharedPreferences.getCustomerId()!! as the customer id. The sibling presenters (IBOtpPresenter, OTPPresenter, IdealzOneOTPPresenter) do the same with RestClient, IBRestClient and IdealzOneRestClient. Those holders now expose their adapters and stored values as Kotlin properties, so every caller has to switch from getter calls to property access: adapterNonCached, basicAdapterNonCached, nonCachedAdapter, customerId and userLanguage. I could keep explicit getter functions alongside the properties for compatibility. That would leave two ways to reach the same object, so I'd rather update every call site.

The behaviour has to stay identical. The `!!` on customerId remains, so the existing comment still holds: this throws when no customer id is stored, and it must only run after sign-in. The update still goes to UserProfileUpdateCallback with the context argument, not the constructor's. Other callers across the project probably need the same rename, and that still needs a look. A test should confirm that sendOtp and updateProfile build the same requests against the same customer id as before.